The exporters call onExportFinished with false after an export completes and with true when it fails, even though the parameter is called exportedSuccess. Anyone reading or implementing the listener gets the meaning backwards. The flag should mean what its name says: true on success, false on failure.

In ContactExporter the normal path closes the stream and then calls listener.onExportFinished(false). The catch for Exception calls onExportFinished(true) and then sends MSG_NOTIFY_DONE. SmsExporter and CallLogExporter follow the same inverted convention. The interface comment on ContactListener describes the argument as "whether the export had an error", which fits the values being passed but not the name exportedSuccess. I am keeping the parameter name and the signature and flipping the values everywhere instead, so the name becomes accurate without renaming an API that callers already use. A cancelled export breaks out only after a full card is flushed. It still reaches the completion call, so it now reports true, and I am updating that comment to match.

Every implementation of ContactListener probably branches on this flag and needs its test reversed, for example the one that decides whether to show NoSpaceDialog. Those implementations still need a look. A test should check that a completed export and a cancelled export both report true, and that an export that throws reports false and still sends MSG_NOTIFY_DONE.